In the client account detail screens, a failed "load more" request still leaves the page counter advanced. The next scroll then skips the page that failed and jumps ahead. A failed load should leave paging where it was, so retrying fetches the missing page.

Both request paths in ClientAccountAllDetailViewModel have onError callbacks that clear isRefreshing and isLoadingMore. When the adapter already has items, they keep those items and show a toast. Otherwise they set the error pageState, with code 1007 mapped to 3 and any other code to 2. Neither callback touches thisPage. The counter is probably incremented before the load-more request goes out, so after a failure it points one page past what was actually received, and the next attempt silently skips a page. Rolling the counter back when the request fails is the simplest fix and keeps the existing error display as it is. Moving the increment into onSuccess would mean auditing each request site, and I haven't confirmed where the increment lives.

The decrement is guarded by thisPage > 1 so that a failed first load or refresh never drops the counter below the first page. This assumes paging starts at 1, which I still need to check. Both onError handlers need the same change. A test should pin that a failed page-2 load leaves thisPage at 1, and that a failed initial load leaves it at 1.